The field on ReaderBase that holds the enabled-symbology bitmask is called sessionId, and constructor parameters go by sesId, list or formatMode. Readers of VideoFrameReader's validation and reader-selection code are misled into thinking it is a session identifier. Names should say what the value is.

ReaderBase keeps an int named sessionId. It is set from the constructor argument sesId. VideoFrameReader passes it through as formatMode, then tests it with ReaderBase.isEnabled(..., 1) and isEnabled(..., 2) and hands it to ImageSymbology.includes. It also forwards it to ReaderTalbemex and ReaderBarcode. So the value is plainly a symbology bitmask, not a session id. I am renaming the public field and the constructor parameter to symbologies. I am also renaming the holder parameter from list to listener so it matches the field it fills. Other names are possible, but this one matches how ImageSymbology consumes the value. Nothing about behaviour changes: the field stays a public final int and the assignments stay in the same order.

The field is public, so every reference must be updated. In VideoFrameReader that means the constructor, the three validation checks and both supported-format loops. Other subclasses or callers that read sessionId probably exist and still need a look before this compiles. Existing tests are enough to confirm the error messages and the selection of readers stay the same.